The union screen still uses bare numbers where named values exist. Its soft-input mode is set with 16 on phones below version 19 and 240 otherwise, and it launches the comment screen with a "type" extra of 1 (comment) or 2 (reply). A reader cannot tell what these numbers mean, and they could drift from what the comment screen expects. Replace them with named values while keeping behaviour exactly the same.

In onCreate, UnionActivity checks CommonTools.getPhoneVersion() against 19 and passes a raw integer to getWindow().setSoftInputMode: 16 below that version, 240 otherwise. When it starts CommentActivity, it puts "type" as 1 from the tv_comment click and as 2 from the comment list's onItemClick. CommentActivity reads that extra with getIntExtra. Nothing breaks today, but the meaning sits only in the receiver, and every sender repeats the same magic numbers.

For the window mode, the platform already names these values. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 240 (0xf0) is SOFT_INPUT_MASK_ADJUST, so I need an import of android.view.WindowManager. Using the named fields keeps the values identical. Whether passing the mask constant as a mode is really the right choice is a separate question I am not changing here. For "type", I want named int constants on CommentActivity, COMMENT for 1 and REPLY for 2. CommentActivity should use COMMENT as its own getIntExtra default, so the receiver and every sender share one definition. A local enum or a string extra would change what travels in the Intent. Plain int constants keep the intent payload the same.

The same literals appear elsewhere, so I will update those too. FriendZoneFragment uses the same window-mode pair and type 2, and FriendZoneAdapter sends type 1. While I am at it, EditPersonInfoActivity's -1 becomes RESULT_OK and its 10086 becomes ChoosePictureActivity.RESULT_CHOOSE. A test should confirm that comment and reply intents still carry 1 and 2, that the constants equal those values, and that the soft-input modes stay 16 and 240.